The token confirmation screen has fallen out of step with the code around it. Its base fragment now exposes the screen title differently, the cached pending-request model has renamed its fields, and several helpers it calls (keyboard hiding, creating the profile tokens screen, popping the back stack) have changed shape. As a result this screen no longer builds with the rest of the app. It should build again and behave exactly as before: same title, same pending-item flags for the other tokens, and same navigation when the user goes back to the profile or adds more contact info.

Today the fragment overrides a getTitle() function returning a String. Sibling fragments such as VerifyCodeFragment and StatementsByYearFragment now override a read-only title property of type CharSequence, so I'll follow them with a getter that still returns getString(R.string.confirmation). In showEmpty the loop over cache.pendingRequests skips the token just confirmed by comparing request.token with name, then reads pendingPaymentCount and pendingRequestCount. Those fields now appear as displayValue, paymentCount and requestCount. I still need to check that displayValue holds the same string the old token field held. If it holds a formatted form instead, the `!= name` check would stop excluding the confirmed token, and its own pending items would wrongly set hasPendingPayments or hasPendingRequests.

The navigation handlers need matching updates. hideKeyboard now takes a view, so I'll pass the view the handler has, probably its click parameter. ProfileTokensFragment is now built with create() instead of newInstance(). The fragment manager call named a1(), whose meaning is unclear from its name, becomes popBackStack(), which is what the add-contact flow needs before it shows ChooseTokenFragment. The early return when activity is null stays, so a detached fragment still sends only the analytics event.

I'm keeping the one-way flag logic and its comment as they are. I'm only renaming, not restructuring. Tests should pin down three things. First, the title text. Second, that showEmpty sets each flag only from requests whose display value differs from the confirmed name and whose counts are above zero. Third, that both buttons navigate to the right fragment and fire the same analytics actions.